The editor activity's view interface does not work cleanly with Java code that implements or calls it. `saveMessage` and `convertInitialToolsToOperations` expose their list parameters to Java as wildcard types (`List<? extends …>`) rather than as plain `List<Operation>` and `List<BaseTool>`. Java implementations and callers should see the plain list types, so signatures match and overrides compile.

Kotlin's `List<T>` is covariant. When a parameter is `List<Operation>` or `List<BaseTool>` and the element type is open, Kotlin probably emits `List<? extends Operation>` in the JVM signature. A Java class that implements these methods with `List<Operation>` then does not match the interface. Java code passing or overriding sees awkward wildcard types. I will put `@JvmSuppressWildcards` on the element type of each affected parameter: `initialReceivedOperations` in both methods, and `tools` in `convertInitialToolsToOperations`. I prefer this to annotating the whole interface, which would touch every other generic parameter in it without need.

Each Kotlin override must carry the same annotation, or its JVM signature drifts from the interface. So `saveMessage` in `EditorActivityV2` gets it too. Any implementation of `convertInitialToolsToOperations`, and any callers, still need a look. The same Java-facing cleanup is happening alongside in `EditorToolsView`, where `tools` becomes a non-null `List<BaseTool>` and `document` and `focusedTool` become explicit getter functions. A test should pin down, by reflection or by a small Java implementer compiling, that these parameters' generic types carry no wildcard.